Teacher and student requests fail on devices whose system language uses non-Latin digits, such as Arabic or Persian. The sign-task endpoints (post sign state, sign detail, sign music toggle, finish sign) build their request paths by formatting numeric IDs and flags with the device's default locale. On those devices the user ID or the 0/1 flag can come out as localized numerals, so the server gets a path it cannot route. Request URLs should always contain plain ASCII digits, whatever language the device uses.

In TeaSignModel, every request path is built with String.format(Locale.getDefault(), ...). The templates use %d for the teacher's user ID, and setMusicPlayOrPaused also uses %d for the isOpen flag (open ? 1 : 0). Under a locale such as Arabic, Java's Formatter writes %d with that locale's zero digit, so "teachers/5" can turn into Arabic-Indic digits and "isOpen=1" can as well. The %s arguments (classroom, desktop and task IDs) are strings and pass through unchanged, so only the integer parts break. The cause is simply that a protocol string is being formatted as if it were user-facing text.

The smallest fix that keeps each call site readable is to pass Locale.ROOT instead of the default locale. That says outright that the formatting is locale-neutral, and it yields ASCII digits and an ASCII minus sign if a value is ever negative. I could drop String.format and concatenate with Integer.toString, but that means rewriting every template. Locale.US would also work, but ROOT states the intent better. No grouping separators appear either way, because none of the templates use the ',' flag. The templates and argument order stay as they are.

The same pattern appears elsewhere: ClassRoomPermissionManager, PdfMaterialTeaTask, TeaSignStarter, StuAudioAnswerManager, StartPageModel, StuSignModel and the Kotlin AudioAnswerReqManager all format request URLs with the default locale, so they should change together. I should also search the project for any remaining Locale.getDefault() used in URL building. A test should set the default locale to something like "ar" or "fa", build a URL, and assert that the numeric segments and query values are ASCII digits. That probably needs a way to capture the url handed to HttpBusinessBaseReq.